The sign-in screens of the start flow each reach their host start-screen activity through a differently named accessor: the email screen uses one, the code screen another, the password screen a third. This inconsistency makes the shared start-screen base confusing and easy to misuse. I want every start-flow screen to get its host activity the same way, with unchanged behaviour when the host is missing.

Right now SignInEmailFragment reads a `startScreenActivity` property and null-checks it before hiding the keyboard or calling `openBaseActivity()`, both in the submit branches and in `onUserLoaded` and after saving an invitation. SignInCodeFragment calls `getStartScreenActivity()`, and SignInPasswordFragment calls `getStartActivity()` for back navigation, the reset dialog, keyboard hiding, cutout insets and `onLoggedIn()`. These three names probably grew up separately and all mean the same thing. I am defining the start-graph base, BaseStartFragment, with one accessor function, `startScreenActivity()`, that casts `activity` with `as?` to StartScreenActivity. Every start fragment then calls it instead of keeping its own variant. I prefer a function over keeping the property form. It makes clear that the value is looked up fresh on each call and is not cached.

The nullable result matters. If the fragment is detached or hosted by some other activity, the safe cast yields null. Every call site keeps its `?.` or `?: return@launch`, so nothing crashes and the `isSubmitting` guards behave as before. Other start fragments that use the old names still need a look so they compile against the single accessor. A test should pin down that a fragment hosted outside StartScreenActivity gets null and does nothing. It should also check that inside the real host, a submit hides the keyboard and `onUserLoaded` still opens the base activity.